The take-off details module doesn't compile against the current APIs. The adapter factory passes the view model's article-image-tapped event where the adapter expects a SingleLiveEvent of nullable strings. The compliance repository helper also reaches SiteRepositoryModule through a property that doesn't match the accessor the sibling display modules use. The module needs to build again so the details fragment can obtain its view model and adapter.

Right now provideAdapter hands currentViewModel(fragment).articleImageTappedEvent straight to the DisplayTakeOffDetailsAdapter constructor. The constructor wants a SingleLiveEvent<String?>, and the view model probably exposes the event under a broader LiveData type, so the call doesn't type-check. The simplest fix is to cast the event to SingleLiveEvent<String?> at the call site and import SingleLiveEvent. That keeps the adapter and view model signatures as they are, which matters because the fragment's Contract also consumes the event as LiveData<String>. The catch is that the cast is unchecked on the generic argument. It only holds if the view model really backs the field with a SingleLiveEvent, so I still need to confirm that. A test should check that a tap in the adapter reaches the view model's event exactly once.

In provideComplianceRepository, SiteRepositoryModule.instance doesn't match how DisplayTakeOffModule, DisplaySuggestionModule and DisplayLoadingModule reach it. They call getInstance(), while those same modules are switching GardaVioRepositoryModule over to .instance. I'll align with both: getInstance() for the site module, and keep .instance for the Garda module.